The ComposableSingletons holder for the phone editable component carries a bare numeric comment above each lambda, such as 1879672414 or -1684607914. Nobody knows what they mean, they explain nothing, and they clutter the file. The lambdas should remain, with only the meaningless numbers gone.

Inside PhoneEditableComponentKt, each cached composable lambda (emptyContent, phoneEditableComponentPreview, placeholderText, emptyPhoneEditableComponentPreview) has a signed integer comment above it. Nothing in these lines refers to those values. They sit among the real documentation, the KDoc explaining that the singletons let the same lambda instance be passed on every recomposition. To a reader the numbers look meaningful when they probably are not, and they would drift out of date whenever a lambda changes.

The fix is to delete those four comments and keep the lambda declarations, their types and bodies exactly as they are. I am not replacing them with descriptive comments, because the property names already say what each lambda is. Since only comments change, behaviour cannot shift, so no test is needed. A build check that the object still compiles and the previews still render is enough. Before deleting, I would still search the project to confirm that no tooling greps for those numbers.